When the "not interested" bubble in the info-flow plays its expand animation, the bubble briefly grows wider than its resting size. The overshoot gets clipped because the bubble view is only as wide as its resting width. The expanding shape is cut off partway through the animation, which looks broken. The bubble should have room for its full overshoot. At rest it should still look the same as today: its right edge stays a few dp past the anchor's left edge, and the label text sits in the same place inside the bubble.

Right now the BubbleView is added to the container with a width taken from the infoflow_no_interest_normal_width dimen and a height from infoflow_no_interest_ori_height. The dialog window uses TOP|LEFT gravity. Its x is set to anchor.left minus that same normal width, plus 4dp, so the bubble's right edge lands just past the anchor. During the expand step the bubble draws out to expandWidth, which is larger than normalWidth. Any drawing beyond the view's bounds is clipped, so the overshoot never shows.

The simplest fix is to size the view to bubbleView.expandWidth so the widest frame fits. I don't want to turn off clipping on the parents or rely on WRAP_CONTENT on the window. Giving the view explicit room is more predictable. Making it wider changes the layout, though. I assume the bubble grows leftward from a fixed right edge. That is probably true, since its right edge is what hugs the anchor, but it still needs a check in BubbleView's drawing code.

With that assumption, two other things have to move. lp.x has to subtract expandWidth instead of normalWidth, so the right edge still sits 4dp past anchor.left. For example, anchor.left 700, expandWidth 210 and 8 px for 4dp give x = 498. The text's leftMargin also needs the extra expandWidth − normalWidth added, so the label stays at the same spot relative to the resting bubble. I also need to check that BubbleView fills in expandWidth and normalWidth in its constructor, because the layout code reads them right after creating it.

A test should check three things. During the expand step, the widest frame must not be clipped. At rest, the bubble's right edge should sit 4dp past the anchor. The text should be in the same place as before.